In the chat list adapter, the upload-progress callback and the delivery-status callback each carry their own copy of the same logic. Each looks up a message's position in `dataMap`, checks that it is still valid against `dataList`, and either patches the entity or reloads the whole list. The two copies can drift apart, and each new per-message callback would need a third copy. Please factor this lookup-or-reload behaviour into one place. Both callbacks must keep behaving exactly as they do today.

Today both `Runnable`s posted from the message listener call `dataMap.get(msgid)`. If the index is null they call `activity.asyncLoad(false)`. If it is within `0` and `dataList.size()` (exclusive) they take the entity at that index and update it, progress with `setProgress(percent)` or status with `getMessage().setMessageStatus(deliverystatus)`, then call `notifyDataSetChanged()`. Anything else also falls back to `asyncLoad(false)`. The null branch and the out-of-range branch do the same thing, and the whole block is duplicated. Only the single mutation line differs between the two.

I'll add a private helper that takes the message ID and returns the `MessageEntity` to patch, or null after it has started a reload. Each callback then shrinks to "get entity; if non-null, mutate and notify". I prefer this to a helper that accepts a mutation callback. Returning the entity keeps each call site readable without another anonymous class, and that matters in code that already nests `Runnable`s. Merging the null check and the range check into one condition keeps the same outcome, because both failure paths already ended in `asyncLoad(false)`.

Edge cases: the reload still happens only on the UI thread, because the helper is called inside the posted runnables. A valid index never triggers a reload. A negative index, an index equal to the size, or a missing ID each reload exactly once and skip `notifyDataSetChanged()`. A test should pin down three cases: a known ID updates only that entity and notifies; a stale index reloads without mutating; an unknown ID reloads.